Pressing continue on the product-mismatch dialog while no product code has been detected should not push a missing code into the scanning view or the activation task. The dialog should still close, but activation should quietly stop there.

Right now the listener dismisses the dialog and then reads `p.productCodeDetected` once into `code`. That single value is logged, passed to `nux.scanningView?.showDetectedProduct`, and handed to `NuxActivationProductTask` with 2, as long as the Tile is ringing. Nothing stops `code` from being absent, so a null can reach the view and the task. The simplest fix is to bail out of the surrounding `let` with `return@let` right after reading the value. The dismissal comes first, so the dialog still closes. Forcing the value with `!!` would crash instead of stopping quietly. A null check buried inside the ringing branch would leave the value nullable for every later use. With the early return, the "continue to activation" log is also skipped when there is no code.

Separately, `tilesDelegate.isTileRinging` is probably becoming a function elsewhere, so this site has to call it as `isTileRinging()`. Any other callers probably need the same update and still need a look.

Tests should pin down three cases. With no detected code, the dialog is dismissed and neither `showDetectedProduct` nor `workExecutor.execute` is invoked. With a code and the Tile ringing, both are called with that same code. With a code and the Tile not ringing, only the log happens.